The swipe demo in the trip summary list can end up never playing. The first eligible row claims the demo slot even when no demo actually starts for it. For example, a wishlist row may claim the slot while only the full demo flag is set. After that, every other row is blocked. The slot should be claimed only by a row that actually shows a demo, so the demo still appears on a suitable row.

Right now in the bind path, once a holder passes isDemoAnimationAllowed() and demoItemId is either null or matches the row's id, I assign demoItemId before checking which demo applies. The branches then split. A TripSummaryViewHolder2 gets the wishlist demo only if showWishlistSwipeDemoAnimation is set. Any other holder gets the full demo only if showSwipeDemoAnimation is set. When neither branch fires, the row has still claimed the slot. Every later row fails the equality check and can never start the demo it is eligible for.

The fix is to move the assignment into each branch, right before startWishlistDemoAnimation or startDemoAnimation, so only a row that really starts a demo locks the slot. I'll also correct the field's javadoc, which currently says the id is set on the first eligible bind. Rebinding the chosen row still passes the equality check, so that behaviour is unchanged. A test should bind a wishlist row with only the full-demo flag on, then a regular row, and check that the regular row starts the demo and its id is the one recorded.